BaseActivity2 brings in AppCompatActivity under the one-letter alias `b` and extends `b()`. That hides which framework class every screen inherits from and makes the base class hard to read and search for. The superclass should appear under its real name, with behaviour unchanged.

BaseActivity2 imports android.support.v7.app.AppCompatActivity with an alias `as b` and extends `b()` along with MvpView and SceneHost. The alias does nothing useful. It only hides the real superclass from readers and from anyone searching for AppCompatActivity subclasses. The fix is to drop the alias and extend AppCompatActivity directly. The constructor call stays the same, so lifecycle and scene registration behave exactly as before.

I could keep a more descriptive alias instead, but an alias that just repeats the real name has no purpose. I also need to check that nothing else in the file uses `b` as a type or a qualifier, or the build will break. The ttnet import named d_2 has an unclear name too, but it is unrelated to this and I'm leaving it alone. There is no behaviour to test. A successful compile of the activity and its subclasses is enough.